The test classes label their javadocs and inline comments with job numbers like J36, J37, J39–J42. These codes mean nothing to someone reading the tests cold. PayAiTest says "Pay and AI jobs J36, J37, J39, J40, the reachable bridge of J41 and the utility rules of J42", and its comments begin "J39:" and similar. The same holds in the Mine, openers and home/detail tests. The class docs should instead say in plain words what each class covers, and the inline comments should drop the job prefixes. Each test should then explain itself without an outside job list.

At present the PayAiTest class javadoc lists what it covers only by job codes: J36, J37, J39, J40, "the reachable bridge of J41" and "the utility rules of J42". Most inline comments repeat this with a prefix such as "J36:" or "J42: UrlUtils". The text after each prefix already describes the behaviour being checked, for example "back does not close the chooser" or "a guest goes to the login screen, nothing is asked of the server". So the codes add nothing that the rest of the comment doesn't already say. They only point at a numbering scheme that a reader of the test probably has no access to.

The need is readability and self-containment. A reader landing in rechargeGold or aiPlaceShareCode should understand the scope from the file alone. Sibling test classes use the same convention: OpenersTest cites J33, J35 and J38, MineTest J27–J32 and J34, and HomeDetailTest J5–J12. The cleanup therefore belongs across all of them, not just this file. Other test files probably carry the same prefixes too, and they need a look so the convention doesn't survive in part.

For the class javadoc I'll replace the code list with the features the tests in this class exercise. Those are gold recharge, AI VIP purchase, the AI share code, removing videos from a folder, the mobile-data download question and the utility mappings. "The reachable bridge of J41" only covers the part where downloading on mobile data asks first and cancel closes the question, so "the mobile-data download question" is the honest description. "Utility rules" becomes "utility mappings", matching the test method name utilityMappings. I could keep the codes in a trailing parenthetical for traceability, but that would preserve exactly the noise I'm removing. The descriptive wording is enough to connect each test to its feature.

For the inline comments I simply strip the "Jnn: " prefix and keep the remaining sentence as is. I won't rewrite the wording, since it already reads as a plain statement of the expectation. Where the prefix was the only qualifier, as in "J42: UrlUtils" and "J42: IntPair", the remainder still names the thing under test. The one case to watch is a comment that relied on the code to separate two blocks. Here each block comment still says what follows, so nothing becomes ambiguous.

None of this changes behaviour. Assertions, taps, waits and the strings being compared stay exactly as they are, including toasts like "请选择充值金额" and "邀请码无效" and the server paths. Only comments and javadoc change, so there is no new edge case in the app or test logic to handle. The main risk is a slip in editing, such as deleting a character of code next to a comment. I'll keep the edits limited to comment lines.

Checking the result is less about new assertions than about confirming the suite compiles and behaves as before. Afterwards I'll search the test sources for a remaining "J" followed by digits in comments and javadocs, so the convention is gone everywhere rather than in the files I happened to open. The existing tests, including the PriorityMapping round trip, the "Unknown Priority for value 3" message and the IntPair toString of "3(5)", continue to pin down the same behaviour.